In the ExtrasProtectionView constructor, the line that picks the layout variant casts the result of AppComponentHolder.INSTANCE.get(context) to AppComponent. This adds clutter and a redundant import. The cast should go, with the same v2/legacy layout choice driven by the extrasLayout feature toggle.

The constructor inflates either view_extras_protection_v2 or view_extras_protection. The choice depends on getFeatures().extrasLayout.isEnabled(), which it reads from the component returned by AppComponentHolder.INSTANCE.get(context). That value is explicitly cast to AppComponent, and the cast is the only reason the AppComponent import exists. I am dropping the cast on the assumption that the holder's get already returns a type that exposes getFeatures(). That probably means it is typed as AppComponent or as a generic bound to it. I still need to confirm the declared return type. If it returns Object or a narrower interface, the uncast call will not compile.

With the cast gone, I also remove the now-unused import. Nothing else in the file should reference AppComponent, but I'll check. Behaviour stays the same. The ternary and the ButterKnife.bind call that follows are untouched, so every setter still binds against the inflated tree. The check that matters is that the file compiles. A view test with the toggle on and off should still inflate the matching layout.